findInterfaceObject only finds a candidate when one of its classes implements an interface whose simple name matches the pattern. Entity types here are concrete classes, such as TopologyProfile or PipeSpecification, so lookups by those names return null. A candidate whose own class or any superclass has a matching simple name should also be found.

Right now findInterfaceObject walks each candidate, which is opaque itself or the elements of an array or collection. It goes up the superclass chain and asks implementsMatching whether any interface declared on each class has a simple name matching interfacePattern. The class names themselves are never checked. So when a caller passes the name of an entity type that is a class, such as one of the topology profile or edge types the tests now use, nothing matches and null comes back. I am probably not going to add a separate class-matching method. The cleanest fix is to also test type.getSimpleName() inside the existing superclass loop. That covers the candidate's own class and every ancestor, and keeps the first-match return order. I also need to update the javadoc, since the method name now undersells what it does.

One edge case: getSimpleName() is empty for anonymous classes, so only a pattern that matches the empty string would hit them. Interface matching works as before. A test should check that a plain-class entity is found by its simple name, that a superclass name matches, and that a name matching neither still gives null.